If the user leaves the splash screen and comes straight back while its countdown is still running, the splash ad that was loaded or on its way is lost. The splash should still go on to the splash ad screen after the countdown, exactly as it does when left alone. Users who briefly switch away should see the same flow, and the ad placement should not silently lose an impression.

The countdown and the native ad request in SplashActivity probably both depend on lifecycle callbacks. My guess is that onPause cancels or ignores the pending ad request, or marks the splash as interrupted, and onResume restarts the countdown without looking at the ad state. After a pause and resume the result is either a route to the normal next screen or a splash that never finishes. Either way the ad is dropped. I still need to read the pause/resume handling to see which it is. I would rather keep the ad request and its result alive across pause and only hold back starting SplashAdActivity while the activity is in the background than reload the ad on every resume. A reload would lose the fill and may lose the slot. Edge cases: the ad can arrive while paused and then has to be used on resume; the countdown must not start the next activity twice; and finishing must still happen once.

The test sets "more_use_day" to now so the splash takes its ad path, and fakes a fill through MoPubNative.setFill, which it resets in a finally block so no other test sees the fill. It runs setup, then pause and resume, and lets the main looper run in steps of 100ms for up to 80 rounds, with short real sleeps in between for any background loading. It then checks that the activity is finishing and that the next started activity is SplashAdActivity.